Across the option editor, calls pass bare integers for log levels, exception error codes and message-dialog types: `OptEdLog.message(1, ...)`, `new OptEdException(2)`, `showDialog(..., 4, ...)`. A reader cannot tell what 1, 3 or 4 mean without looking them up, and the numbers are easy to mix up. The calls should say their meaning by name, and behaviour should stay the same.

In `OptEdNewFileDialog.actionPerformed` every trace call passes a literal 1 as the level: the "ActionPerformed" line and the "IS BAD" / "IS GOOD" lines around the cpu name check. Elsewhere the same literal 1 is used for chatty traces and 3 for error reports, so 1 is probably the most verbose level. I'm switching these three calls to `OptEdLog.DEBUG_MAX`, which matches how the other classes read. It is a sweep across the project: `OptEdLocalIO`, `OptEdManager`, the tree model, the message dialog and the toolbar action also get `OptEdLog.DEBUG_MAX` or `OptEdLog.DEBUG_MIN`, named `OptEdException` codes and `OptEdMessageDialog.CLOSE_WARNING`/`CLOSE_ERROR`. Comments that cite raw codes need rewording too.

The renaming only helps if each constant carries exactly the value the literal had. `DEBUG_MAX` must be 1, or these traces move to a different verbosity and either vanish or flood the log. In the dialog nothing else changes. The cancel path, the trim and the error flag on `ivCpuNameStatusContainer` stay as they are. A test should check that each constant equals the integer it replaces.